Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(DrawerLayout) findViewById(...)`. These casts are redundant and add noise. They should go, leaving lookups that read cleanly with the same behavior.

In this activity, `onCreate` looks up `browser_path_scrollview` with a `(HorizontalScrollView)` cast and hides it when present. `onBackPressed` looks up `drawer_layout` with a `(DrawerLayout)` cast before checking whether the start drawer is open. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById` in the SDK, the assigned variable's type drives inference, so the casts add nothing. The `(HorizontalScrollView)` cast is also long enough to stretch the line.

I'm only dropping the casts. I'm keeping the explicitly typed locals rather than switching to `var` or view binding, which would be larger changes. The null checks stay as they are, because either layout variant may lack the scroll view or the drawer. The same cleanup applies in `BrowserCustomActivity`, `WebViewActivity`, `BaseActivity`, `BrowserActivity`, `ComicReaderActivity`, `AboutActivity` and `PathHeaderAdapter`. That includes the `view.findViewById` and `dialog.findViewById` calls. Runtime behavior doesn't change, so the check that matters is a clean compile.